The app-lock tests open many screens and never close them. These screens stay alive in the shared Robolectric sandbox after each test ends. When a later test switches day/night mode, AppCompat recreates those stale screens, so one test's leftovers can break or slow another. Every screen a test opens should be torn down when that test finishes.

Two smaller points. The password-creation job (L3) checks only where the flow goes next, not that the pattern and security answer were saved. Lock patterns are also spelled out cell by cell, which is hard to read and easy to get wrong.

Today every screen in these tests is built with Robolectric.buildActivity(cls, intent).setup(). This happens in the shared start() and tapToolboxAppLock() helpers in AppLockTests, and directly in AppLockJobsTest for UsageDataAccessActivity and AppLockUnlockActivity. The controllers are then dropped. restore() only resets RxJavaPlugins and the Lottie executor, so each MainActivity, guide, PIN screen and unlock screen stays resumed or stopped after the test ends. The one explicit cleanup is the unlock screen's pause().stop().destroy() in the L-test.

The cause is that AppCompat keeps track of live activities. When another test changes the night mode (the shell tests use DayNightDialog), AppCompat recreates every activity it still considers alive. Leftover app-lock screens are therefore rebuilt during unrelated tests, and their views and receivers come back at the wrong time. The fix is to close what each test opens, not to make the day/night tests defensive.

The simplest approach is to funnel every build through one helper. I'll add open(cls, intent) to AppLockTests. It builds and sets up the activity, records the controller in a static list, and returns it. restore() then calls close() on each recorded controller and clears the list, and the @After hook probably already calls restore(). start() and tapToolboxAppLock() switch to open(), and so do the two direct builds in AppLockJobsTest. After that, the Robolectric import is no longer needed there. Another option is to track activities in every test method, but that repeats the same bookkeeping everywhere and is easy to forget. Letting the shared helper own the lifecycle keeps the test bodies about behaviour. MainActivity goes through open(cls, null), which matches what buildActivity(cls) did before.

Edge cases follow from screens that already had some lifecycle. The unlock screen in the L-test is paused and stopped by hand, and previously also destroyed. I'll drop the destroy() there and leave teardown to restore(), so that close() on an already destroyed controller doesn't trip over its state. The UsageDataAccessActivity controller is cycled through pause/stop/restart/start/resume and stays alive, so close() will finish it. Screens that call finish() themselves are still in the list; close() should cope with a finishing activity, but I want to confirm that. Because the list is static, clearing it after closing matters, or controllers would pile up across the whole run.

Next, I'll add cells(int...) to AppLockTests. It numbers dots row*3+column, the same numbering drawPattern already uses. The saved pattern in the self-unlock test then reads cells(0, 4, 8, 7), next to drawPattern(pattern, 0, 4, 8, 7), and the mismatch risk disappears. AppLockRulesTest gets the same cleanup, so neither file needs Arrays anymore, and AppLockRulesTest no longer needs its LockPatternView import. I'll also use the existing text() helper for the guide's countView instead of the inline cast.

For coverage, the creation test now ends by checking persisted state, not just navigation. New LockPatternUtils(create).checkPattern(cells(0, 1, 2, 5)) must be true, and AppLockConstants.checkAnswerQuestion("seven", create) must be true. That pins down that creating a password actually stores both the pattern and the question answer. Beyond that, the real check is that the day/night shell tests and the app-lock tests still pass in any order within one sandbox.